AppLauncher still depends on in-house wrappers: ApiRequests for the debug log, DownloadManager with DownloadCallback and DownloadTask for downloads, and AppContext for install checks. The rest of the app is moving away from these wrappers toward the underlying libraries and the current task API, so keeping them here ties AppLauncher to code we want to retire. It should keep its current behaviour: the same debug log send, the same download start returning the started task, and the same install checks in openUri and isAppInstalled. It should do this through the libraries the rest of the code now uses directly.

AppLauncher now does three things through custom layers. After logging, the mini-program launch path calls ApiRequests.sendDebugLog(userName). The download helper takes a DownloadCallback, builds a task with DownloadManager.getInstance().create(url).setPath(saveFile).setListener(callback), starts it, and returns it wrapped as Result<DownloadTask>. openUri and isAppInstalled ask AppContext.getApp().isAppInstalled. Related classes such as GameHostBridge are dropping similar wrappers (UserPrefs, AppEventBus) in favour of AdStateManager and direct library calls, and this file should follow.

The builder chain in the download method already matches FileDownloader's create/setPath/setListener/start API. So I swap DownloadManager.getInstance() for FileDownloader.getImpl(), the callback parameter type for FileDownloadListener, and the return type for Result<BaseDownloadTask>. That keeps the body almost unchanged. I considered keeping DownloadCallback as an adapter over FileDownloadListener, but that keeps alive the layer we want gone. The debug log goes through TaskApi.sendDebugLog, which should take the same userName argument. All three isAppInstalled calls become AppUtils.isAppInstalled from utilcode, which the file already uses for ThreadUtils and ToastUtils.

Changing the parameter and return types breaks every caller of the download method. Any caller passing a DownloadCallback implementation has to become a FileDownloadListener subclass, and anyone reading the Result value now gets a BaseDownloadTask. I still need to find those call sites and update them. The early returns stay as they are: an empty url still shows a toast and returns a failure, and preserveName keeps its default of false. In openUri the condition order stays the same. An installed url still returns 9 before the package check, and a non-empty packageName that is not installed still returns 0. Empty strings skip both checks. FileDownloader usually needs initialising at app startup, so I should confirm that is done somewhere before downloads run.

A test should pin the openUri return codes in both cases: 9 when the url's app is installed, 0 when the package is missing. It should also check that isAppInstalled matches AppUtils for a known package. For the download path, it should check that an empty url gives a failure result with no task started, and that a valid url gives a success holding a task whose path is the computed saveFile and whose listener is the callback passed in.